The search screen and its result dialog cannot get their view models the way the other screens do. The More, My Account, My Athletes, Edit My Account and Survey screens all obtain their view models from the shared injected view-model map, but SearchViewModel and SearchDialogViewModel are not registered there. Opening search, or opening the result dialog from it, probably fails when the view model is requested. Both should be provided through the same injection setup so the search flow works like the rest of the app.

Right now the companion in ViewModelModule registers the More, My Account, My Athletes, Edit My Account and Survey view models. Each uses @Provides @JvmStatic @IntoMap with a @ViewModelKey and builds its ViewModel through a generated-style factory's newInstance, which takes Provider arguments. Search has no entry, so a map-backed factory asked for SearchViewModel or SearchDialogViewModel has nothing to build. I will add two more providers in the same style. I could switch to @Binds, but these factories take Providers, so keeping the newInstance pattern stays consistent with the entries already there.

The search factory needs a Provider<Context> as well as the API, executors and cache. I still need to check that Context is bound in the graph and imported in this module. The map key has to be the same class that each factory returns. The factories import SearchViewModel from search3 and SearchDialogViewModel from injection.viewmodels.third.nested, and I will import those same classes here. Why the dialog view model sits in that package is unclear, but matching it avoids a key that builds nothing.

SearchFragment has to change too. It refers to the disposable type as b, and calls k(), f(), A3 and create, and these names are unclear. I will use Disposable, isDisposed, dispose(), show and newInstance instead, and getAppExecutor() in place of the appExecutor property. The onDestroy null checks stay, because any subscription may still be unset. A test should get both view models from the injected factory, open the result dialog after an empty error message, and call onDestroy before the school spinner subscription is set.